The tool-material config code is cluttered in ways that make it harder to read and keep consistent. The handler rebuilds the item's registry path (the id without its namespace) from scratch in three separate places: for the config file name, for the top-level JSON key, and for the check that the loaded file belongs to the current material. It also keeps single-use Gson locals, casts a value that already has the right type, and the JEI category holds an unused game-time read. I want this tidied so the names stay in step, with no change to the files written or values read.

Today the procedure takes the material stack and repeats BuiltInRegistries.ITEM.getKey(material.getItem()).toString().replaceAll("^[^:]*:(.*)$", "$1") three times. The first use builds the child name of the File under config/everlastingtools/tool_materials/. The second is the key that holds material_sub_object inside material_main_object. The third is compared against the file name with ".json" removed before the efficiency, durability and damage values are copied onto the stack. All three must give the same string. If someone edits one of them, for example the regex, the file name, the JSON key and the guard drift apart. Nothing would warn about it, and the material would quietly stop being read.

The fix is to compute that path string once per call into a local, material_name, and use it in all three places. I would not add a helper method for this. The value is only used inside this one handler, and a local placed next to the material lookup makes it obvious that the file name, the key and the guard share the same source. It has to be assigned before the file is built. It must also come from the same regex, so that a modded item such as somemod:foo still becomes foo, and namespaces with the same path still map to the same file, as they do now.

In the same pass I want to drop mainGSONBuilderVariable in both write paths and build the pretty-printing Gson inline inside fileWriter.write. The local's name suggests it holds a builder, but it holds a Gson, and it is used exactly once. I also want to remove the (JsonObject) cast on new Gson().fromJson(..., JsonObject.class). That call already returns JsonObject, so the cast only adds noise and a redundant-cast warning. None of this changes behaviour. A new Gson is still made for each write, with the same setPrettyPrinting configuration, so the file contents come out byte for byte the same.

The same Gson pattern repeats across NtcOnTickUpdateProcedure, in the nbt_configuration write and in each mixer_config branch. I will inline those too so the two procedures read alike. In MaterialMixingJeiCategory.draw, the time local taken from Minecraft.getInstance().level.getGameTime() is never used. Removing it also drops a level access that has no purpose.

I need to watch a few edge cases. The File is built with File.separator prepended to the child name, and getName() still returns only the last component, so the guard keeps comparing against the bare name. The guard uses replace(".json", ""), which strips every occurrence of ".json". That is the current behaviour, and I am only swapping the right-hand side of the equals. The behaviour that only IOException is caught, so a missing or non-numeric entry throws, stays as it is. Rewriting values as doubles also stays as it is. This change is not the place to alter either one.

A test should pin down that, for Items.IRON_INGOT and COPPER_INGOT and for a modded namespace, the generated file is tool_materials/<path>.json and its single top-level key equals that path. The pretty-printed output should match what was produced before. On a later call, the read branch should still pass the name guard and set efficiency, durability and damage on the stack from the file.